On the goods fragment, pull-to-refresh can leave the spinner running forever. This happens when the sales-attribute list comes back empty, or when the selected tab has no code. Old tabs also stay visible after a refresh that returns no attributes. Cleared product lists are not redrawn until new data arrives. A refresh should always end with the spinner stopped and the UI matching the current data.

Today onRefresh clears mrtjGoods and otherGoods but never notifies goodsAdapter or goodsOtherAdapter. The RecyclerViews keep drawing stale rows over emptied backing lists, which risks inconsistency crashes. apiGetSalesAttr only calls removeAllTabs inside the non-empty branch, so an empty or null response leaves the old tabs in place. The tab-selection listener only calls getProductForHome when the code is non-empty. That request is probably what eventually stops the refresh indicator, so with an empty code or empty attributes nothing ever calls setRefreshing(false) on binding.swipe.

I will notify both adapters right after the clears. I will move removeAllTabs ahead of the data check so tabs always reflect the response. I will stop the swipe spinner explicitly in the empty-attribute and empty-code paths. Stopping it directly in those dead-end branches is simpler than adding a global timeout or tracking several pending requests. Whether removeAllTabs fires a tab-selected callback with an empty shuxing is worth checking. A test should pin down that the spinner stops on an empty attribute response and on an empty tab code, and that the tabs are cleared in both cases.